The menu tests cannot check that tapping Play plays the wood-touch sound at the right volume, because the test support has no way to see which sounds are played or how loud. Tests that check the menu buttons slid into their centred places also fail, since launch hands over before the slide-in can finish. The test support should record sound volumes and launch the game fully settled.

Right now launch calls Robolectric.buildActivity(MainActivity.class).setup() in one step and runs only 0.1 seconds of frames. So nothing can slip between the moment the activity sets Gdx.audio and the moment the game loads its sounds, and the game has barely started when control returns. I split the lifecycle: create() first, since that is probably where the backend installs Gdx.audio. Then I swap Gdx.audio for a wrapper whose newSound hands back a Sound that adds each play volume to a played list and then passes the call on to the real sound. After that I run start, postCreate(null), resume and visible. Putting the wrapper in after create but before the game loads anything means the wood-touch sound is built through it. Wrapping this way keeps the real sound playing, so nothing else in the game changes, unlike replacing audio with a no-op.

I raise the launch frames to 1 second so the button slide-in can finish. Then MenuTest can check each button is centred, that is, x = (screenWidth − width)/2. The new test should check that a Play tap records exactly one volume, 0.5f, together with the 50 ms vibration. The list is kept per test instance, so runs stay separate.